The gradient-mask draw code in FloatFunction clamps its edge fraction with a project-local float clamp helper. The same clamping happens across the codebase through several such helpers. Clamping should instead go through the standard Kotlin range coercion, so there is one well-understood clamp everywhere. The behaviour must stay the same.

At present, the fade-mask branch computes the edge band width as perimeterFraction divided by the width taken from the high 32 bits of drawUtils.size(). It clamps that value to the range 0.0 to 0.5 through LayoutUtils.coerceInFloat. The edge then positions the gradient stops at 0, edge, 1 − edge and 1. The clamp keeps 1 − edge at or above edge, so the two black stops never cross. I replace the helper call with kotlin.ranges.RangesKt.coerceIn and keep the same bounds. I pick that one because the other clamp sites I'm converting (slider thumb, progress, font weight, AxisMeasurePolicy) move to the same function.

The one subtle case is NaN or infinity. A width of zero gives division by zero, and the result then depends on how each function compares. I should check that the standard coerceIn treats NaN the same way coerceInFloat did. Otherwise, once all call sites move, the old helpers may become unused and could be removed. A test should pin down that an edge above 0.5 becomes 0.5, a negative one becomes 0, and a zero-width size does what it did before.